Our auth logs write out full credential material. Today, several log statements in AuthManager print the whole contents of the shared auth document and whole GrantedAuthToken objects. These come from the shared-auth check, updateAuthToken, updateAuthTokenSmartSync, getRBAuthorization and isTokenPredictedExpired. The storage layer also traces complete entry arrays on read and write. Anyone with access to device logs or collected traces can see these values. I want the logs to keep enough to diagnose auth timing and lookup problems, such as which key was involved and when a token is expected to expire, without writing token contents.

Right now checkSharedAuthInfo logs Arrays.toString(info). Info is the document read back from readSharedAuthDocument, and info[1] is the serialized GrantedAuthToken JSON. The trace calls in updateAuthToken and updateAuthTokenSmartSync concatenate the result of readAccessToken directly, so the token's toString ends up in the message. getRBAuthorization does the same with authToken, and isTokenPredictedExpired with the in-memory token. Every one of these puts the full token into the log. Over in ThirdAuthStorageImpl, the read and write traces dump whole arrays the same way.

I don't want to delete these lines, because they matter when debugging expiry and refresh races. The field that actually answers "why did we refresh / think it expired" is expire_expect, so I'll log only that. For the shared document, info[0] is the primary key that gets compared against getTokenTablePrimaryKey, so I'll log info.firstOrNull(). That value is enough to see a key mismatch. I considered adding a redacting toString on GrantedAuthToken instead. I rejected it because that would change behaviour for any other caller relying on it. It's also easy to forget when new fields are added. Explicit field selection at each log site is clearer.

There are edge cases. readAccessToken can return null, and token in isTokenPredictedExpired is nullable, so I use safe calls and accept "null" in the output. firstOrNull covers an empty info array. In the storage class, the write trace indexes needToWrite[0], so an empty array would throw before the existing getFileName call; that needs a look. The read trace switches to authInfos.length, and then the Arrays import there becomes unused and goes. A test should capture log output for these paths with a populated token and assert that only the key and expire_expect appear, never the serialized token.